Turrets lose their entry in the saved turret registry whenever their chunk unloads, not only when they are really removed. After players move away or the server restarts, an owner's turret list is wrong. Only genuine removal should drop a turret from the registry.

Right now m_7651_ is the removal hook, and it unregisters the turret from TurretSavedData whenever the level is a ServerLevel and ownerUuid is set. It does this before calling the superclass, while the owner and the position f_58858_ are still available. The problem is that this hook probably also runs when a chunk simply unloads, so turrets that still exist vanish from the persistent registry. My fix is to override onChunkUnloaded, call super, and record a chunkUnloaded field. In m_7651_ I skip the unregister when that field is set. I prefer this over moving the cleanup into block-break handling, because removal by commands, explosions or pistons should keep working through this one path.

The field does not need saving. The block entity is recreated when the chunk loads again. I still need to check whether registration also happens on load, and whether other turret types that extend AbstractTurretBlockEntity need the same guard. A test should break a turret and confirm the entry goes away. It should also unload and reload the chunk and confirm the entry stays.